The names of the parameter and loop variable for joining members in IMGroup.changeMembers are hard to read: "layInMembers" / "layInMember" don't say what they hold. I want clear names that read as "members who were added", so this group-membership code is easier to follow. Behaviour must not change.

changeMembers takes two lists of ZHUserVCardLite: one of users joining the group and one of users leaving. It applies leaves first, then joins, so a user in both lists ends up a member. It then walks the join list. If a joiner's uid equals the current user's id, it sets the flag that marks the user as a group member and calls handleUserRejoinGroup. The join list is called layInMembers and each item layInMember. The meaning of those names is unclear, while the leave list's name, leaveMembers, reads plainly. I'll rename them to addedMembers and addedMember so the two lists pair up. The null check, loop body, and the order of leaves before joins stay as they are.

This is a pure rename. It is local to the method, so callers pass the list by position and need no change. The same cleanup is worth doing on nearby vague names: busiNess in IMUser, and dbFriendAccept in BaseTransactionMgrDelegate. In that class the variable holds whatever earlier message of the same type is being replaced, so previous fits better. No new test is needed beyond confirming the build compiles and existing membership behaviour is untouched.